Only one test class can drive the scheduled initializer/runner chain in WorkManager, because the helper that does it is private there. Other sync tests also need it, such as checking that the home screen's scheduled work order check leaves an unsent part alone. It should be a shared test helper.

Right now runScheduled is a private function inside SyncRunTest. It looks up the unique work for the initializer and for the runner. It marks the initializer's initial delay as met with the WorkManager test driver, then marks the runner's period delay as met, and then calls runWork on the sync request. WorkOrderPartJobTest needs exactly this sequence to run SCHEDULE_WORK_ORDER before the part is posted. Copying the helper would give two versions to keep in step, so I am moving it unchanged into the SyncRig object, next to runWork. It uses app and runWork, which already live there.

SyncRunTest then drops its private copy and imports SyncRig.runScheduled. Its behaviour should stay the same. The helper assumes each unique work name has exactly one WorkInfo, and single() fails loudly if it does not, which is what I want in a test. The new part test should pin down that the posted part still has stockId s1 and a quantity of 2.0 after the scheduled check has run.